The WeChat share helper has two problems. Each call to `register` adds another listener for WeChat's refresh broadcast, so repeated registration piles up duplicate receivers. On newer Android versions the registration should also state explicitly whether the receiver is exported, since it listens for a broadcast from another app. Separately, the stored Flutter result can be answered more than once if WeChat delivers a second response, and a reply channel must be answered only once. After the first response, later ones should be ignored.

Right now `register` rebuilds the `IWXAPI` from the application context, registers the app id, and then calls `context.registerReceiver` with a fresh `RegToWxReceiver` for the `ACTION_REFRESH_WXAPP` filter every time. Nothing records that a receiver already exists, so each extra `register` adds one more. The call also passes no exported/not-exported flag. The refresh broadcast comes from WeChat, another app, so it needs to be marked as exported. In `onResp`, the pending `MethodChannel.Result` is read and answered with `true` only for errCode 0, but the static field is never cleared. A second response would call `success` again on the same callback.

For the receiver, I'll keep it in a static `receiver` field and register only when that field is null, so registration happens once per process. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, which handles the flag across API levels. I'm not unregistering and re-registering on each call, because nothing in this class has a natural teardown point. `register` keeps reassigning `api` and `WXEntryActivity.responseHandler` on every call, as it does today. For the result, I'll copy `pendingResult` into a local, null the field, and then answer the local. This way a later response finds nothing to answer.

The tests need two things. Because the receiver is static, each test has to reset the `receiver` field through reflection in setUp, or a receiver registered in one test would stop a later test from registering its own. The existing success test should also deliver a second `WXEntryActivity` response with a cancel code and assert that the answer stays `true`.